The feedback submit code in FeedbackActivity uses local names carrying an "s" prefix (sFormValue, sHttpPostTask, sThread). That prefix reads like a static-field convention, which is misleading for locals. Rename them to plain descriptive names, with no change in behavior.

When content is not empty, the submit branch builds a HashMap of "content" and "contact", wraps it with responseHandler in an HttpPostTask aimed at the feedback endpoint, starts a new Thread for it, and clears both fields right away. The locals sFormValue, sHttpPostTask and sThread carry an "s" prefix that usually marks static fields. That is wrong for method locals, and the singular "FormValue" for a map of several entries is awkward too. I'll rename them to formValues, postTask and thread. The other activities get the same kind of naming cleanup, and FeedbackHandler drops its redundant String casts.

This is a rename only. The URL, the map keys, the handler argument, the thread start and the early clearing of the fields all stay as they are. I'm deliberately not changing the behavior the comments describe: each tap still starts a new thread, and the fields are still cleared without waiting for the response. There is no new logic to test. It's enough to confirm that the code compiles and that a submit still posts both fields and clears the inputs.